The legacy colour-code conversion in TextUtil handles hex codes and named colour codes in two near-identical branches, and looks up the same colour index twice. Please tidy it into one path so it is easier to maintain, keeping the produced MiniMessage output exactly the same.

Right now, for each matched code, TextUtil first checks whether it starts with "#" and emits the hex tag. Otherwise it calls COLOURS.indexOf on the first character, and if that index is found it calls indexOf again to pick the entry from COLOUR_TAGS. Both branches do the same work: prepend "<reset>" when a style is already open, wrap a tag name in angle brackets, and set styled to true. Only the tag name differs. I'll compute the colour index once, up front, and merge the two branches. The tag name becomes COLOUR_TAGS[colour] when the index is found, and the raw code otherwise. Formatting codes keep going through the existing switch.

The risk is a hex code whose first character '#' is also in COLOURS. Then the lookup would win and the hex value would be lost. COLOURS is probably just the legacy colour characters, so this shouldn't happen, but I'll check. A test should confirm that every legacy colour still maps to its named tag, that "#rrggbb" stays a hex tag, and that a second colour still adds "<reset>" before its tag.